When a user changes their password from profile settings, the app accepts a 5-character new password. Log-in and sign-up require at least 6 characters. This inconsistency lets a user set a password they may not be able to use to sign in again. The change-password check should enforce the same 6-character minimum.

In onSuccess, the checks run in order and stop at the first failure, so only one snackbar ever shows. A missing old password wins, then a missing new password, then identical passwords, then length. The length checks reject only values shorter than 5 characters, so "abcde" passes. The new minimum should match log-in and sign-up, which the new comment describes as 6. I'll raise both the newPwd and oldPwd checks to reject anything under 6, so "abcde" fails and "abcdef" passes. I'll also update the comment to give the reason and the boundary examples. A shared constant would guard against future drift, but that is a separate refactor, so for now I'll just align the literal.

The old password also gets the stricter check. Someone whose current password is 5 characters would now see password_limit_error before any server call. That is probably acceptable if the server has always required 6, but it is worth confirming. The text of password_limit_error may mention the old limit and should be checked. Tests should pin the boundary at 5 versus 6 for both fields, and confirm that the earlier checks still take precedence.